The guild member table keeps its filter state (mode, compact flag, search text) in its own filter type, which seems to duplicate a more general slot type used by the table sorter. I want the member table filtering to go through that shared type, so filtering behaves exactly as before.

Today `GuildWindow` builds the member `TableSorter` with `new RowFilter(1)`. When it resets, it reads `memberTable.filter` as a `RowFilter` and switches on `mode`. Both branches set `compact` from `GuildWindow.readOnlyDefault` and clear `query` before `refreshRows()`. The change is driven by `TableSorter.filter` moving to `ItemSlot2`, probably an existing general type. Its fields map as `index` for mode, `enabled` for compact and `label` for query. Once the field type changes, every place that constructs or writes the filter has to follow. That includes the checkbox and search handler in `DispatchRunnable6`, which writes `enabled` and `label` from the checkbox state and the search text.

I keep the redundant two-branch switch instead of collapsing it. This stays a pure type move, and the handler keeps the same shape. The constructor argument 1 has to land in `index`, so the switch still reaches the default branch. A test should pin down that after a reset, `enabled` equals `readOnlyDefault` and `label` is empty. It should also check that toggling the checkbox or typing a query still changes which rows show. Other users of `RowFilter` still need a look.